The kind 4 branch of the composable-arguments lambda sends the onboarding permissions page to a helper whose name gives no hint of what it draws. It should clearly render the permissions page, with its media and notification callbacks. The kind 3 share-sheet call also needs its composer argument typed as the callee expects.

Today ArgsLambda switches on a kind. Case 4 casts arg0 to PermissionState and passes it, with callback and arg1 as Function0, to t0.c_2.h, a name whose meaning is unclear. I want that branch to call a readable entry point, the onboarding PermissionsPage wrapper, which forwards to app.ui.OnboardingScreens.Permissions. The wrapper takes K2.a for onMedia and onNotifications, so each Function0 also gets a K2.a cast. That cast fails at runtime unless the objects passed in actually implement K2.a. I still need to check what the callers pass.

In case 3, VideoShareSheet probably expects app.frame.Action where composer_cast now goes, so I cast it explicitly. ScaffoldLambda gets the same kind of fix for SupportedSitesScreen.Content. The order of arguments must not change: callback is onMedia, arg1 is onNotifications. A test should invoke kind 4 and check that each callback fires from the matching row, "Photos & videos" or "Notifications".